The Snapshot message class, and the other hand-written lite messages beside it such as ItemList, IntStringMessageList and FloatStringMessageList, do not build against the public protobuf-lite runtime. They call stream, reader and visitor methods by short names that are unclear, reach into internal list classes, and refer to switch-map and default-instance names the sibling classes do not use. They should compile and serialize, size and parse exactly as before using only the documented API. Callers also need a simple way to build a Snapshot with its kind and count set.

Today Snapshot writes, sizes and reads its fields through short methods whose meaning is unclear: `m` and `f` on the output stream, `j` for the float, `c(4)` for the float's size, `h` on the visitor, and `f` and `h` on the input stream. Repeated `records` starts as `ProtobufArrayList.EMPTY_LIST`, is cast to `ProtobufArrayList` for `size` and `get`, and mutability is read and written through the `isMutable` field of `AbstractProtobufList`. `writeTo` declares no `IOException` even though `writeMessage` and `writeString` throw it. None of this matches the public lite API, so the class does not compile against it.

The fix is to use the public names one for one. That means `writeInt32`, `writeFloat`, `computeInt32Size`, `computeFloatSize`, `readInt32` and `readStringRequireUtf8`. For the list I use `emptyProtobufList()` for the initial value, `makeImmutable()` in case 3 of `dynamicMethod`, and `isModifiable()` before the first add. I could keep the casts and just swap the concrete class. But `Internal.ProtobufList` already has `size`, `get`, `add`, `makeImmutable` and `isModifiable`, so going through the interface is simpler. It also leaves the code free of any particular list implementation.

Argument order needs care. The old `j(scale, 4)` put the value first, and `writeFloat` takes the field number first. The old `h(value, other, has, otherHas)` becomes `visitInt(has, value, otherHas, other)`, which follows the `visitString` calls already in the same method. The old float size `c(4)` took only the field number, while `computeFloatSize` also needs `this.scale`. Field numbers stay 1 through 12 as the comments describe. Every condition in `getSerializedSize` still has to mirror `writeTo`, or the memoized size disagrees with what is written.

The sibling classes move the same way, so naming has to agree across the package. The switch map becomes `DynamicMethodMap`, and nested messages are reached as `FloatPair.DEFAULT_INSTANCE` and `IntPair.DEFAULT_INSTANCE`. Snapshot itself keeps `defaultInstance`, and the records parser still uses `DetailedRecord.defaultInstance`. That probably matches DetailedRecord's current field, but it needs a look. `ItemList` also implements an interface under an unclear name, and it should implement `MessageLiteOrBuilder` instead. I also need to check that `DynamicMethodMap` exists with the expected ordinal mapping.

Callers have no convenient way to build a Snapshot. I will add a static `newBuilder()` and two setters on `Builder`. Both call `copyOnWrite()` before touching `instance`, so the shared frozen default instance is never modified. `kind(int)` sets `kind`, and `level(int)` writes the `count` field. I should confirm that this mapping is what callers expect, since the two names differ.

The edge cases are worth pinning down. The shared empty list from `emptyProtobufList()` is not modifiable, so the first field-10 tag must hit the `isModifiable()` check and make a mutable copy. Later tags then reuse that copy and records accumulate. After case 3 freezes the list, a fresh parse into a builder copy must copy again instead of adding to a frozen list.

Tests should round-trip a Snapshot with every field set and check that `getSerializedSize()` equals the number of bytes written. They should check that `scale` of -0.0f is not written while NaN is. Two field-3 occurrences should merge, and several field-10 entries should keep their order. An empty records list should encode like an absent field. A builder test should confirm that `newBuilder().kind(..).level(..)` sets `kind` and `count` and leaves the default instance unchanged.